The My Property screen misbehaves after the user leaves it and comes back. Track and share results can be handled more than once, and the tab strip at the top shows the Saved, Shared, Tracking and Owned tabs again each time the view is rebuilt, so the tabs pile up. Typing in the search box can also crash the app when any loaded property has no address or no address text. Returning to the screen should show exactly the four tabs and react to each result once, and search should skip properties without an address instead of crashing.

The fragment observes `homeViewModel.TrackPropertyResult` and `SharePropertyResult` with `this`, the fragment itself, as the lifecycle owner. A fragment outlives its view. Each time the view is destroyed and recreated, for example when navigating away and back, the setup code runs again and registers a new observer on top of the old ones. The old ones stay alive until the fragment is destroyed. The Loading and success branches then fire once for every registration. The usual fix is to switch both observers to `viewLifecycleOwner`, so they are removed together with the view. I'll also check the rest of the file for other `observe(this)` calls.

In `setUpViews`, `tabList` gets four `MyPropertyTabModel` entries added unconditionally. `tabList` is probably a fragment field, so it survives view recreation, and a second pass leaves eight tabs, then twelve. I could clear the list before adding, but that throws away the selected flags, which may have moved off the first tab through `onClickListner`. Guarding with `tabList.isEmpty()` keeps the existing models and their selection state. The adapter is still rebuilt every time and handed the same list, which is fine. I should confirm that the restored selection still agrees with `selectedItemId` after a return.

The search filter dereferences `propertyAddress!!` and `addressText!!`, so any item with either value null throws while the user types. I'll replace this with a safe-call chain through `get_1()`, `toString()`, `lowercase()` and `contains()`, and compare the result with `== true`. A null anywhere along the chain then means the item is not a match, and it is left out of `filteredList`. I'll update the comment above the loop so it no longer says such items throw. The behaviour for items that do have an address does not change: the match still ignores case and still checks for a substring. Whatever `get_1()` is, it stays in the chain.

For tests, I want a case that navigates away and back, then checks two things: the tab adapter holds exactly four items, and a single track or share emission is handled once. Another case should filter a list that mixes properties with null `propertyAddress`, null `addressText` and normal addresses. It should not crash and should return only the matching non-null entries, for example "mar" matching "Marina Tower".